The customer add/edit dialog's click handler captures the incoming id in a final copy named `__id`. That name is unclear and easy to confuse with `_id`. It should say plainly that it holds the customer's id, with no change in behaviour, in both places the dialog appears.

In the dialog code, `_id` comes in as a string, and a final copy called `__id` is made so the confirm button's anonymous listener can use it. The listener compares that copy against "" to decide between `customerCatalog.addCustomer` and an edit. For an edit, it parses the copy with `Integer.parseInt` to build a `Customer` stamped with `DateTimeStrategy.getCurrentTime()`. The double-underscore name tells a reader nothing and sits right beside `_id`. I'll rename it to `customerId`, which matches what the existing comment says about the add button versus a row click.

This is a rename only. The add/edit branching and the parsing stay exactly as they are, so nothing should behave differently. The same dialog logic exists in `CustFragment` as well as `CustActivity`. I'll rename it in both so the two copies keep reading alike. Compiling both classes is the main check. A test, if any, should confirm that adding with an empty id and editing an existing row still take their respective paths.